The confirm button on the customer information screen runs the validation check twice on every tap, which sets the error messages twice and does needless work. The phone number and ID card length checks are also written in a convoluted way. The confirm click should validate once, and the length rules should read plainly.

In the `btnXN` click listener, `CheckInformation()` is called once on its own with the result thrown away, and then called again inside the `if`. Each call reads the fields and sets or clears errors on `themSdt` and `themCmnd`, so the first call is pure duplication. I'm dropping the standalone call and keeping the one in the condition. The error messages and the `dung` flag stay exactly as they are.

Inside `CheckInformation`, the phone branch tests `length() >= 11 && length() <= 11`, and the CMND branch does the same with 9. Each of those is just equality, so I'm writing them as `== 11` and `== 9`. Behavior doesn't change: empty input still gets the "chưa nhập" error, exact length clears the error, and any other length still shows "Bạn phải nhập 11 số" or "Bạn phải nhập 9 số". A test should pin down lengths 10, 11 and 12 for the phone and 8, 9 and 10 for the CMND, and should check that validation runs only once per click.